When a prompt dialog appears while the loading dialog or an earlier prompt is still on screen, the old dialog stays up behind the new one and leaks. It should close first so only one dialog shows. Separately, the loading preloader image is referenced by a hard-coded numeric resource id, which breaks whenever resource ids shift.

The loading view builds its Fresco URI from the literal "res:///2131230839". That number is whatever id the build happened to give the preloader drawable, and it can change on any rebuild. I'll build the URI from R.drawable.loading_preloader instead so it always resolves to the right resource. The other problem is in the method that sets up the confirm button. It assigns a fresh AlertDialog to the dialog field without touching the previous one, so a loading dialog or an earlier prompt stays on screen and the reference to it is lost.

Before creating the new dialog, I'll dismiss the existing one if the field is non-null. Dismissing calls this class's onDismiss listener, so I still need to check what that listener does, and whether a dismiss at that point could fire a callback or clear state too early. A test should show a loading dialog, then a prompt, and confirm only the prompt is still showing.